Two problems on the profile info screen. After the phone verification dialog is confirmed, the resend countdown is never reset to its full length, so a later send starts from wherever the old countdown stopped. When a picked or cropped photo cannot be read, nothing tells the user, and the stream opened to read the file is never closed.

In the phone dialog's confirm handler I re-enable bt_item_phone_send, relabel it "重新发送" and deal with the timer, but the line that should reset the counter is `count=count`, which does nothing. The next countdown therefore resumes from the stale value, perhaps near zero, instead of running a full period. I'll set it to 120. I should check that 120 matches the value the countdown starts from elsewhere in this class.

In the image branch, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local InputStream and close it after decoding, before setImageToView. Putting the close in a finally would also cover a failed decode. The catch only prints the stack trace, so I'll add a Toast saying "图片上传失败". I need to confirm that `this` in that method is the activity and not an inner class. A test should check that the countdown restarts at 120 after confirming, and that an unreadable file shows the toast instead of failing silently.